When a date is picked in the date input dialog, validation checks the text field's old contents rather than the newly chosen date. So a bad pick can be shown as valid, and a good pick can be rejected. Validation should judge the date the user just picked.

Right now `onDateSet` calls `Builder.getValidator(builder).validate(inputLayout.getEditText())` before anything new is written to the field. The EditText still holds whatever was there before the dialog opened, which may be empty or an earlier date. The validity result has nothing to do with the `year`, `monthOfYear` and `dayOfMonth` just picked. Only after that check passes do we build `dateFinal` and set the formatted text. On the very first pick the field is probably empty, so a required-field validator would likely reject even a perfectly good date.

I'll build the `Date` and format it with `DateTimeUtils.TimeFormats.ddMMMyyyy` first. Then I'll validate that string and reuse the same string for `setText` when it passes. This assumes the validator accepts a String overload, which I still need to confirm. I'm choosing not to write the text first and then validate the EditText, because that would leave an invalid date showing in the field. A test should pick a valid date into an empty field and expect no error and the formatted text. It should also pick an out-of-range date and expect the error message with the previous text left untouched.